The proxy-price confirmation on the bid proxy popup is buried as one branch (kind 14) of the catch-all ClickHandler. It is written against unclear names. The 确定 button should keep its behaviour: a non-dismissable confirm prompt showing the entered amount. Its wiring should be readable and match the renamed popup classes.

Today ClickHandler kind 14 casts its target to ProxyPriceView. It builds ConfirmOptions with dismissOnBackPressed and dismissOnTouchOutside both false, and formats the prompt from binding.priceInput.value. It wraps the view in MultiModeHelper(proxyView, 19) as the confirm listener and shows the popup through unclear members like uc, y, z, t, a_3 and k(). Those popup types are being renamed: BidProxyPopup, PopupConfig, and ConfirmPopupView with titleText/contentText/popupConfig/show(). ConfirmPopupView's host becomes a plain Object holding the popup itself. So the old MultiModeHelper indirection no longer fits, and this branch would dangle.

Rather than patching kind 14 in place, I'll drop it from ClickHandler and give the 確定 button its own listener. That listener keeps both dismiss flags false, keeps the same prompt text, and sets host to the BidProxyPopup so confirm routes through its view model. Every place that built ClickHandler with kind 14 still needs a look, and each must switch to the new listener. A test should pin down that back press and an outside touch leave the confirm open, and that the message carries the stepper's value.